The login result type is called LoginResult2. The name suggests a second version, or that something else is still called LoginResult, and that is confusing for anyone reading the provider interface or writing a new social provider. We want the login result to be named plainly LoginResult wherever the login contract is declared, implemented or consumed, with no change in behaviour. Callers that cast callback results should keep working under the new name.

In BaseSocialProvider, the abstract executeManualLogin and executePersistentLogin both return LoginResult2. So do the overrides of login and autoLogin, which only delegate to those two. The type is the same one every provider builds and every LoginCallback casts to. I'm renaming it to LoginResult, which means the class definition itself, probably elsewhere in the same package, has to be renamed first. Otherwise none of this compiles. A typealias would be a softer bridge, but it would keep two names for one concept. The SocialProvider interface declares login and autoLogin, so it has to change too, and probably still needs a look for other uses.

Every reference has to move together: the imports, the return types, the constructor calls like LoginResult().SetCode(...), and the casts `result as LoginResult` in the callback handlers and partner stores. A cast left on the old name would fail at runtime only if the old class somehow survived, so I'll make sure it's gone entirely. Behaviour shouldn't change. The stub provider still returns a default result without invoking the callback, and Kakao still reports code 1 on success. A test should pin that login and autoLogin still dispatch to manual and persistent login respectively. It should also check that a callback receiving the result can cast it and read IsSuccess.